In the all-fonts list, pull-to-refresh can stop working after a request fails or returns an incomplete response. No page gets shown, so later refreshes are silently ignored. An empty or broken response with no cached rows on screen also leaves the user with a blank list instead of the server-error view. And cached rows get appended to whatever the list already holds, which can duplicate entries. Refresh should always be retryable, failures should be visible, and cached data should not duplicate rows.

Pull-to-refresh is gated on `loaded`, which only `showContent` clears. That is fine when a page arrives. When the network request errors out, or `handleResult` gets a null result, null `responseData` or null `list`, `showContent` never runs. `loaded` stays stuck and every later refresh just calls nothing. So I'll clear `loaded` in both the error path and `handleResult` itself, right after `stopRefresh`, since both mean the request has ended. I'm not moving the reset into `showContent`'s callers or adding a timeout: the request ending is the real signal, and both terminal callbacks are right here.

The empty-result branch of `handleResult` currently does nothing at all. I'll make it match the error path. If `fromCache` is false, nothing useful is on screen, so show the server error. If cached rows are showing, keep them.

The cache display path calls `adapter.addData` on top of whatever is already there. That gives duplicate rows if the adapter isn't empty, for example when it is revisited. Clearing the adapter before adding the cached list makes it a replacement, which matches how `loadFontList` later clears the cache rows once network data lands. The comments near the refresh gate and the cache path need rewording to describe the new behaviour.

Tests should cover four things. After a failed request, a second pull-to-refresh must start a new `loadFontList`. A null-list result with no cache must show the server-error view. The same result with cache must keep the cached rows. Loading the cache twice must not duplicate rows.